When pages are driven through the page servlet, the session lacks the school code that many beans and pages read, so they misbehave or fall back to null. Method dispatch also sometimes fails to pick a candidate that scores poorly. Both should work.

After a successful login, the servlet stores userIndex and userId in the session but not school_code. Code that reads school_code from the session probably gets null and takes the wrong branch. I will store it at the same point, using dbOP.getSchoolIndex() passed through WI.getStrValue with an empty default. That way a missing index becomes "" rather than null. I still need to check which callers read that key and whether they are happy with an empty string.

The reflective dispatcher walks the public methods of cBean that match strMethod and keeps the best one. iBestScore starts at -1. If the scoring can produce values at or below -1, which is likely when a parameter mismatch is penalised, no candidate ever wins. mBest then stays null even though a method with that name exists. Starting from Integer.MIN_VALUE lets any candidate beat the initial value. A test should send a request through the servlet with a mock session and confirm that school_code is set and that a method which scores poorly is still found.